The notice detail screen calls its helpers through one-letter method names: the notice service, common utilities, JSON parsing, the lottery helper, the adapters, the preference store and the game-description loader. Nobody can tell from a call site what it does, and several calls that differ only in argument type share one name, so casts are needed to choose between them. The helper classes are getting descriptive method names, and this screen must compile against them. Each call should read as what it does, and the screen must behave exactly as it does today.

Right now NoticeInfoActivity depends on calls like noticeMainService.a, CommonUtil.b and CommonUtil.e, JsonUtils.b, LotteryHelper.r, LotteryHelper.B and LotteryHelper.a, publicMethod.a and publicMethod.c, UiUtils.a, the adapters' a(), and shellRW.a. Several of these names are overloaded. noticeMainService.a takes a NoticeListener in one place, a lotteryNo and batchCode pair in another, a lotteryNo with page index and page size in a third, and plain this in a fourth. gameDescriptionLoader.a takes a listener, the shellRW, a Context and a pair of ids. The casts to NoticeListener, GameDescriptionListener and Context exist only so the compiler can pick the right overload. A reader cannot tell that one of them sends the detail request and another sends the paged lottery request.

The helper classes are being renamed, so this file has to follow or it will not build. The notice service now exposes addListener, loadNoticeDetail, setErrorListener, loadNoticeLotteries, removeListener and clearErrorListener. NoticeHistoryActivity is moving to the same service names: addListener, loadNoticeLotteries, removeListener and clearErrorListener. That tells me the paged call and the teardown calls line up across both screens. Among the others, CommonUtil gets showLoading and formatAmount, JsonUtils gets parseArray, and publicMethod gets getScreenWidth, dpToPx and toggleViewVisibility. UiUtils gets dpToPx, and lotteryManager gets getLotteryName. LotteryHelper gets parseWinCode, showTrialNumber, getAssetUrl and buildH5ExplainParam. The prize adapter gets setPrizes and getPrizes, and the football adapter gets setMatchInfos and getMatchInfos. shellRW's lookup becomes getString2, a name whose reason is unclear to me, but it is what the store offers, so I use it as is.

I am doing a rename at the call sites and nothing more. I could wrap these helpers in small private methods inside the activity to hide the odd names. That would add a layer while the helpers themselves keep unreadable signatures, and the other screens would still have to cope. Renaming at the source and updating callers fixes every caller at once. I keep the existing casts such as (NoticeListener) this and (Context) this even though the new names probably make them unnecessary, because dropping them is a separate cleanup.

Order matters in a few places, and I preserve it. In onCreate the listener is registered before loadNoticeDetail is sent, so a fast reply is not missed. The error listener is set after that, as it is today. onDestroy still calls removeListener and then clearErrorListener before qmcActivityManager.b. Calls I am not touching here, such as qmcActivityManager.a and b, FileUtil.c and LotteryTypeUtil.c, keep their names. They are probably handled elsewhere or later. The inline comment that still mentions LotteryHelper.a near showWaitingOpen needs a look, since that call is now showTrialNumber.

I also have to check the mapping of each overload. The single-argument noticeMainService.a(this) in onCreate maps to setErrorListener, while the similar-looking b(this) in onDestroy maps to removeListener. The two-string call is the detail request, and the three-string call is the paged lotteries request. A wrong pick here would still compile wherever the activity implements both listener types, and it would silently change behaviour, so each one needs checking against the service.

A test should show that nothing observable changes. The activity opens and shows the loading dialog. The detail request carries lotteryNo and batchCode. Pool and sale amounts are formatted as before. Ball sizes come from the same dp conversions. The prize and match lists fill, and resetAndReload clears them. Paging asks for the current pageIndex. After onDestroy the activity no longer receives notice callbacks. The play-explanation flow still builds the link URL and the parameter string and requests the game description once the loader exists.